The Item data class exposes several fields with loose or wrong types. The cost rate and sale rate are plain Object, and type is a String, though callers treat it as a number. Code that reads or sets these values must cast or convert by hand, and mistakes only show up at runtime. Item should carry the cost rate and sale rate as decimal amounts and type as an integer, so that the compiler checks these uses.

Right now Item declares costRate and saleRate as Object, and getCostRate, getSaleRate and setSaleRate use that same loose type. Type is a String, and getType returns it as a String. Nearby fields such as defaultRate, purchaseRate and rate are already BigDecimal, so the two rate fields stand out. Typing costRate and saleRate as BigDecimal, and type as Integer, puts the field types in line with the values the class actually carries. I choose Integer rather than int so that a missing type can still be null, the way the String could be. I write java.math.BigDecimal out in full, which works whether or not the import is already there. Other fields on Item such as maximumLevel and details are also Object, but I leave them alone in this pass.

Every caller of getType, getSaleRate, getCostRate and setSaleRate still needs a look. Code that compared type as a string, or passed a non-decimal Object into setSaleRate, will no longer compile. Because Item is Serializable, the changed field types probably also break deserialization of any Item stored earlier. Related message classes such as InvoiceLine are being tightened in the same way. A test should round-trip BigDecimal rates and an Integer type through the setters and getters, and check that a null type survives.